The two alarm-scheduling helpers in Utils name their local Intent variable "intenet", a misspelling of "intent". It reads like a mistake and slows anyone working in the alarm code. The variable should be spelled correctly in both methods, and nothing should change in how alarms are scheduled.

Two methods in Utils do similar things. The one-shot helper gets the AlarmManager, builds an Intent for the service class s, wraps it in a PendingIntent through getService with request code 0 and no flags, and sets an RTC alarm. The repeating helper builds the same Intent and PendingIntent, then calls setRepeating with RTC_WAKEUP. In both, the local is named intenet. It is a typo, and it is used twice in each method: where it is declared and where it is passed to getService.

I want to rename it to intent in both places in both methods. Renaming it in only one would leave the file inconsistent. The variable is local, so no other file depends on the name. The Intent, request code, flags and alarm types all stay the same, and so does the comment that a later call replaces the earlier alarm. Because behavior does not change, no new test is needed. Compiling the project is enough to confirm that every use was renamed.